Two problems show up on the configuration menu screen. First, when the screen stops, the memory release runs on the wrong views: it runs after the empty layout is already swapped in, so the real screen's views are never freed. Second, when the server answers the header refresh with an error, the budget and shields header gets filled from the error reply. It should keep its previous values and the menu should still load.

In onStop I call setContentView(R.layout.vacio) and then LiberarMemoria.start(findViewById(R.id.raiz)). By that point the lookup returns the raiz of the empty layout, or whatever that layout exposes under that id. The tree for the actual menu is never passed to LiberarMemoria, which defeats the point of swapping layouts. The fix is to fetch raiz before the swap, keep the reference, and pass that to LiberarMemoria after setContentView. I don't want to drop the swap, because the comment states the intent: clear the screen and then release the old views. The login activities have the same onStop ordering, so they probably need the same fix. If the current layout has no raiz, the fetched value is null, unlike before, so LiberarMemoria's handling of null still needs a look.

In the header runnable I read receivedData.optJSONObject("usuario") with no check. On an error reply that object may be missing, which would throw. Even if it isn't missing, presupuesto would be recomputed from zero and we would show a negative value. I'll wrap the presupuesto/escudos update and both setText calls in !isErrorManager(). cargarMetodos() stays outside the check so the menu still loads. A test should pin down two things: after an error reply the header text and fields are unchanged while the methods still load, and after onStop the original screen's root, not the vacio root, is the one handed to LiberarMemoria.